Box layout helpers are still reached through the unclear name `mm0` across many composable files, including ContentLambda4. A reader cannot tell from that name that these calls draw empty boxes or build box measure policies. The wanted outcome is one descriptive name for this holder, used the same way at every call site, with no change to layout, drawing or composition.

In this file, `mm0.a(modifier, composer, 0)` is called twice. The first call draws the mode thumb: a background from `my9.Y` using `colors.surface`, then a 1.5F border in `accentSoft` with a 9.0F rounded shape. The second draws a 38.0F by 4.0F rounded bar filled with `colors.onSurface`. Elsewhere in the project, `mm0.d(alignment, false)` returns the `ir5` measure policy for boxes. These calls sit beside already readable names like `SizeKtModifiers`, `RoundedShapes` and `UiHelpers`, so `mm0` is the one that hides what it does.

I am renaming the holder to `BoxLayoutCalls` and changing its references in the same pass. I am not adding a wrapper around the old name, because that would leave two names for the same thing. The arguments, including the trailing `0`, stay exactly as they are, and so do the key and call order. That means composition slots and recompose keys are not affected. The holder is used from both Java and Kotlin files, and calls go to both `a` and `d`. So I still need to search the whole project for any `mm0` left over, including in further files. A build will confirm it. A screenshot or UI test of the thumb, the help-section bar and the scan overlay corners should show identical rendering before and after.